When a user shares a medicine ranking, the share is sometimes recorded more than once, and for the wrong rankings. If the user opens a related ranking from the current one, earlier ranking screens stay on the back stack. When the share-completed event arrives, every open ranking screen records a share for its own ranking. The share statistics come out inflated and point at rankings nobody shared. Only the screen where the user actually started the share should record it, and it should record it once per share.

Today `onLoopBack` is a main-thread EventBus subscriber that reacts to any `EventMessage` with event type 12. For type 12 it calls `RankingApiClient.addBehaviorRecordForResult(rankingId, 63, "share", shareBehaviorCallback)`. Nothing ties the event to a particular screen. The related-ranking click handler calls `MedicineRankingActivity.start` for another ranking, and its comment says the current instance stays on the back stack. So there can be several live instances, and each one is probably still registered with the bus. A single type-12 event therefore produces one share record per open instance, each under that instance's own `rankingId`.

The cause is that the event carries no information about which screen started the share, and every subscriber treats it as its own. Adding a ranking id to the event payload would need changes wherever type 12 is posted. That sits outside this class and the post site still needs a look. The simpler fix stays inside the activity: the screen remembers that it launched a share, and only a screen with that memory acts on the event.

I'll keep a boolean `shareRequested` field next to `requestTag`. Every share entry point sets it to true: the generic `share_tv`/`top_share_tv` case, plus `wechat_tv`, `wechat_circle_tv`, `weibo_tv`, `qq_tv` and `qq_zone_tv`. In `onLoopBack` the condition becomes type 12 and `shareRequested`. I clear the flag as soon as it is consumed, so a repeated or duplicate event does not record twice. I considered checking whether the activity is resumed instead. The share callback probably arrives while a third-party app is in front or just as we come back, so resume state is unreliable. An explicit flag says exactly what I mean.

Edge cases. A user may start a share and then cancel in the share sheet or the external app. If no type-12 event comes, the flag stays true. A later, unrelated type-12 event could then be credited to this screen. To limit that, the related-ranking click clears `shareRequested` before starting the new instance. The user has clearly moved on, and the new screen must be the only one eligible. A stale flag can still linger if the user cancels and stays on the same screen. Any later share from that screen sets the flag again anyway, so the practical effect is small. Tapping share twice before the event arrives still gives one record, because the flag is a boolean and not a counter. That matches one completed share.

Nothing else in the class needs to change. The record call, its arguments and `shareBehaviorCallback` stay as they are. I'll rewrite the comment on `onLoopBack` to say that only the screen that started the share handles it. I also want to confirm that every path that opens a share UI from this screen goes through one of the click cases above. Otherwise a real share from an unflagged path would stop being recorded.

A test should pin down the following. Two instances with different ranking ids are both subscribed, the top one starts a share, and a type-12 event is posted: exactly one record is made, for the top instance's id. Posting a second type-12 event makes no further record. An instance that never started a share records nothing. Opening a related ranking after tapping share leaves the original screen ineligible. Event types other than 12 still do nothing.